The live room, the voice call and the video call screens each set up the Agora RTM channel with their own copy of the same code. Each creates the channel, implements a full RtmChannelListener with mostly empty methods, joins with success and failure logging, hops events onto the UI thread, and releases the channel on exit. This duplication makes the three screens drift apart and makes fixes tedious. I want the three screens to share one piece of RTM channel handling. Each screen should declare only the events it cares about. The live room should keep showing the member count and logging the join.

In BigHouseActivity the live room holds a nullable RtmChannel field. After joining the RTC channel, the activity gets the RtmClient from the chat manager and calls createChannel with the chat room id. It passes an anonymous RtmChannelListener that implements seven callbacks. Only onMemberCountUpdated does real work: it posts to runOnUiThread and writes the count into mTotalNumberTv. The join callback logs "live rtm joined" on success and the error description on failure. leaveLive null-checks the field, releases the channel and nulls the field. Nearly all of this is boilerplate, and the audio and video call activities repeat the same shape with different handlers.

The cause is simply that there is no shared abstraction. Each activity talks to the raw RTM listener interface, so each one carries empty overrides, imports, and hand-written thread hopping. I'm introducing RtmChannelHelper in the helper package for the three screens to share. It takes the Activity, so it can post to its UI thread, and a name to use in logs. It implements RtmChannelListener itself and forwards the relevant events to protected, empty-by-default hooks on the main thread: joined, countChanged, textReceived, memberJoined and memberLeft. It offers join(rtmClient, channelId) for the live room. For the call screens it also offers loginAndJoin, which logs in first and joins even when login fails because the client is already logged in.

I'm using subclassing through an anonymous helper instance rather than a callback interface or a listener passed in. With hooks, a screen overrides only what it needs and the empty defaults live in one place. That is what removes the noise. In the live room the field becomes a final instance created at declaration, with joined logging "live rtm joined" and countChanged setting the total-number text. Passing `this` at field initialization is fine, because the helper only stores the reference and uses it later from callbacks.

Some behaviour changes slightly, and I need to be careful about it. The join success log now runs on the UI thread instead of the SDK callback thread; for a log line that makes no difference. The failure log is now built from the helper's name, and with "live" as the name the message text is still "live rtm join failed: …". Release stays null-safe inside the helper, so leaveLive can call mRtmChannel.release() without a check. Since the field is now final and never null, any caller that relied on checking it for null needs a look. In this file the only uses are join and release. If leaveLive runs twice, the second release is a no-op, as it was before.

The other changes go together. The unused RTM imports and java.util.List come out of this activity. AudioChatActivity and VideoChatOneActivity move to the same helper. They override joined for their answer-timeout and caller logic, memberJoined and memberLeft for peer presence, and textReceived in the video call. The live room still passes the client from AppManager explicitly.

For testing, I want to confirm on device or with a fake client that entering a live room joins the RTM channel named by chatRoomId and logs the join. Member count updates should reach mTotalNumberTv on the main thread. A failed join should log the "live" prefix and nothing else. leaveLive should release the channel exactly once, and a second call should not crash. The hooks should run on the UI thread and skip nothing that the old listener handled.